The map tests start the app in a state the real app never reaches. They hand-set project, campus and facility, parse a local project file, and flip the configs flag. They never download the guest project or register the campus services the campus chooser normally sets up. Map screens should be tested against the same loaded state as other screen tests, so that they exercise realistic behaviour.

Right now MapTestSupport.start starts the StandInServer and points PropertyHolder at it. It then reads project.json from the stubs directory into ProjectConf and sets projectId "demo", campus "north" and facility "main" by hand. Finally it marks MainActivity.configsLoaded and builds the activity with Robolectric. SearchJobsTest repeats almost the same block, with small differences such as the language and releasing singletons. Screens already has the server helper, so Screens is the natural place for one "loaded" entry point. That entry point downloads the guest project through ConfigsUpdater and sets campus, facility and language. It also releases SmartFragmentManager and SearchDataHolder, builds the activity, and puts the socket, location provider and location sharing control into Lookup, as ChooseCampusFragment does. Without those Lookup entries, the location-sharing map fragment probably finds nothing at runtime.

In start I keep resetting the navigation POIs in AppSettingsHolder and calling at(0, 0, 0) before the activity is built. I delegate the rest to Screens.loaded. The PropertyHolder, JSONObject, Files/Paths, Robolectric and StandInServer imports go. I still need to check whether map tests stop the server anywhere. SearchJobsTest's tearDown that stopped the server disappears with this change, so starting the server repeatedly should probably be tolerated. The project id now comes from the download rather than being set. Tests should pin down that the map screen opens with the campus services in Lookup and with the guest project downloaded.